Parts of the multi-purpose adapter class are hard to read. The cue bundle code falls back to a raw integer, -16777216, for the background color. It combines the window-color flag with a ternary that returns a boolean. The hex formatter wraps one Byte in an array copy before passing it to String.format. The regex branch casts the match's group values through an unclear type before taking group 1. The behavior is correct. I want these spots rewritten as plain, idiomatic Java that behaves exactly as it does today, so the next reader doesn't have to decode them.

When the background color key is absent, the cue-building branch sets backgroundColor to -16777216. That value is opaque black, 0xFF000000, which is what Color.BLACK holds, so I'll use the named constant and import android.graphics.Color. The windowColorSet expression `getBoolean(KEY_WINDOW_COLOR_SET, false) ? hasBackgroundColor : false` is the same as a short-circuit `&&` of the two booleans. The comment above it says the flag counts only when a background color was also stored, and the `&&` form says that directly. The read of windowColor and the other keys after it don't change.

In the formatting switch, case 11 passes `Arrays.copyOf(new Object[]{(Byte) value}, 1)` to String.format. That just builds a one-element varargs array by hand. Passing `(Byte) value` directly gives the same array, so "%02x" still turns (byte) 10 into "0a" and (byte) -1 into "ff", as the comment says. With that gone, nothing else in the file probably uses java.util.Arrays, so I'll drop the import, after checking the rest of the file to be sure. In the default branch, the match result's getGroupValues() is cast to text.MatchGroups and then the element is cast to String. If getGroupValues() already returns a List<String>, both casts can go. I still need to confirm that return type, because the code won't compile without it. The null check on match stays as it is.

I'm not looking for an alternative design. These are purely local cleanups, and matching related edits elsewhere in the code also replace magic numbers and rename unclear locals. A test should pin down that a cue bundle without a background color still gives Color.BLACK with windowColorSet false even when KEY_WINDOW_COLOR_SET is true. It should also confirm that a bundle with both values set gives true, that case 11 still formats 10 and -1 as "0a" and "ff", and that the regex branch returns group 1 or null when nothing matches.